The generated-style binding classes, such as the one for the baby music player dialog, implement an interface and call a lookup helper whose names are unclear and mean nothing to a reader. They cannot be handed to code that expects the standard AndroidX `ViewBinding` type. I want these binding classes to rely on the standard AndroidX view binding interface and its child-view lookup helper instead. Their behaviour must stay exactly the same: the same fields, the same check order and the same missing-view error. They should become readable and work with ordinary view binding code across the project.

Today `DialogBabyMusicPlayerBinding` declares that it implements `a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. Each lookup sets `id` first, then fetches the view, casts it where a specific widget type is needed, and breaks out of the `missingId` block on the first null. `clRoot` is never looked up: it is simply `rootView` cast to `ConstraintLayout`, so both fields point to the same object. The other binding classes follow the same pattern, including `LayoutMonitorChangeItemBinding`, `DialogBluePwdErrorBinding` and `ActivityVideoCallBinding`.

The problem is not a runtime fault. These classes depend on two types with unclear names instead of the library's `ViewBinding` and `ViewBindings`. Any helper written against `ViewBinding` cannot accept them, and a reader has to go and find out what `a_2` and `b_2.a` do. I plan to change the supertype to `ViewBinding` and every call to `ViewBindings.findChildViewById(rootView, id)`. Some files use imports and others use fully qualified names. I will keep each file's existing style so the edit stays mechanical.

I considered a smaller option: leave the binding classes alone and make `a_2` extend `ViewBinding`, or have `b_2.a` delegate. That would satisfy the type check but keep the unclear names in every file, which defeats the point. Swapping the references directly is just as easy to review, because each change is a one-for-one substitution. I still need to confirm that `b_2.a` really does the plain child lookup I expect. I also need to confirm that the `getRoot` each class already declares matches what `ViewBinding` requires. Both are probably true, but I will check.

Several details must not move. The order of the checks decides which id appears in the error, so I will not reorder any block. Explicit casts such as `(RecyclerView)` or `(ImageView)` stay where they are. A wrong widget type under a listed id should still throw `ClassCastException` rather than the missing-view error. Some files, like `ActivityVideoCallBinding`, assign the lookup result with no cast at all. That compiles only if `findChildViewById` returns a generic type inferred from the target, which I believe it does. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. After the sweep, I should search for any remaining uses of `e2.a_2` and `e2.b_2` to decide whether those types can go.

A test should inflate `dialog_baby_music_player` and call `bind`. It should then assert three things: every field is non-null, `clRoot` is the same object as `rootView`, and the instance can be assigned to `ViewBinding`. A second case should remove a view from the layout and assert that the error still names the earliest missing id in the current order. A third case should put a mismatched widget under one id and confirm it still fails with a cast error.